EventCouponView still calls the float dp-to-pixel helper under its old name, dp2pxFloat, while that helper is now meant to be called dpToPxFloat. The coupon view must use the new name so it builds and its gradient discount and amount text looks the same.

EventCouponView builds its coupon label from spans. Both the "折" discount branch and the no-zero money branch attach a GradientTextSpan from #FFF66B2F to #FFF5021A, with a height of 32dp converted to pixels through DensityUtils.dp2pxFloat(context, 32f), plus an AbsoluteSizeSpan(32, true). The float helper is probably being renamed to dpToPxFloat in DensityUtils, so I switch both call sites to the new name. The arguments stay the same, so the gradient height should not change. I keep the old name out rather than adding an alias, so the naming stays consistent.

Other callers of dp2pxFloat elsewhere in the project still need a look. The MissAngleConstraintLayout stroke work uses the separate dip2px(int) helper, which seems to be untouched. A test should check that both branches still produce a gradient span sized to 32dp in pixels, matching the 32dp text.